When a game-center token arrives with a new pop-up config, the pop-up listener that the SDK registers at startup never hears about it. Pop-ups should follow the latest config each token brings, without waiting for some other refresh to pick it up.

At startup the bootstrap touches PopupManager.pendingPopups as a bare expression, probably just to force that object to load. It then registers a PopupConfigListener on PopupManager.configObserver. The pop-up data itself, though, lives in GameCenterTracker. When a token comes in, the tracker sets popupData from token.popup and saves it under "POPUP_DATA", but it tells no one. So the listener is attached to an observer that has no tie to where the config actually changes. Other call sites are also moving off App.httpClient() and PopupManager. Rather than wiring PopupManager to the tracker, I'll give GameCenterTracker its own observer and fire it right after the config is saved. The bootstrap then touches the tracker's popupData and registers its listener there.

The observer should keep its listeners in a CopyOnWriteArrayList, since the token refresh may run on a different thread from registration. Listeners must cope with a null config, because token.popup can be null. addIfAbsent only guards against adding the same instance twice. The bootstrap creates a new PopupConfigListener on each call, so running bootstrap twice would still register two listeners. The timer's first run still fires before initPopupData, and that order stays as it is. A test should check that a token carrying a popup calls onConfigChanged with exactly that data. It should also check that registering one listener instance twice gives only one callback.